The HTTP callback classes name their parameters inconsistently. Some use `httpexception`/`s` and `responseinfo`, while others use `arg0`/`arg1`. Readers have to re-learn the names in every callback, and the all-lowercase `responseinfo` reads poorly. The request is for every `RequestCallBack` subclass, including the user-weight one, to use the same clear, camel-case parameter names in `onFailure` and `onSuccess`. Behaviour must not change.

In UserWeightCallback, `onFailure` takes `HttpException httpexception, String s` and ignores both. `onSuccess` takes `ResponseInfo<String> responseinfo` and reads `responseinfo.result` in four places: the `contains("error_code")` check, the `JsonParser` parse, the `LogUtils.e` call and the Gson `fromJson` into `GetUserWeightVo`. The names come from two different styles across the callbacks, so I'm settling on `error`, `msg` and `responseInfo` everywhere. They describe the values and match the Java camel-case convention.

This is a pure rename. The error_code string comparison, the toast-and-return path, the parsing and the reassignment of `activity.weightList` stay exactly as they are. Each renamed parameter must be replaced at every use within its method. A missed one will fail to compile, because no field or local with the old name should shadow it. That is worth a quick check, though. The other callbacks, such as LogisticsQueryCallback, CancelOrderCallback and UploadImageCallback2, get the same treatment. No new test is needed beyond confirming the build compiles and existing behaviour is unchanged.